Cancelling a credit sale from the ledger does not work properly. Rows show the wrong party name and cancelled state, and the cancel button is offered based on whether an entry has a note rather than whether it already cancels another entry. The ledger should show each entry with its real party and state. Cancelling a sale after confirming should record a reversal tied to the original sale, mark that sale cancelled, and keep the same party. A reversal should never be offered for cancelling again.

I see three faults. In ItemRowContent, a row counts as undoable when `e.note` is null and its id is not marked true. So the check reads the note where it should read `reversesId`. A sale with a note can't be cancelled, and a reversal without one can. In LedgerBodyContent, `partyNames` and `flags` go to LedgerListBuilder in each other's places. The rows read the builder's categoryNames as the cancelled flags and its accountNames as party names, so both get crossed. The ledger rows also hold the semantics block as an `R3.c_2`. OnboardingPageContent only implements ClickHandler, so that cast probably fails. I'll make it implement `R3.c_2` too, with `j` doing the work and `invoke` delegating to it.

To pin this down, I'm extending the `explore` flow in PartyFlowTest. After the credit sale it goes back, opens the ledger, and presses cancel and then the confirm button. Then it prints the screen and every event's id, `reversesId`, `wasCancelled` and `partyId`. The output should show the reversal pointing at the sale, the sale marked cancelled, and the party kept. Home doesn't link the ledger route yet. I'd rather not add a home link just for a test, so the test walks the Host's remembered slots to find the nav controller and navigates to "ledger" directly.